On the revenue month screen, the pending student fees figure is written into the total revenue field, which overwrites the revenue total, while the field next to it stays unfilled. The date range built for the current month also leaves the calendar one day ahead after computing its end. Each figure should appear in its own field, and the month range should start at the correct day.

The observer on pendingStudentsFeesSuccess writes the formatted totalPendingFees into tvTotalRevenue. That is the same view the revenue observer fills with totalRevenue. Whichever response arrives last wins, so the revenue total can be silently replaced by pending fees. The pending amount belongs in the neighbouring tvProductSold view. I'll point that observer there and keep the same formatting, including the currency string split on "." that drops the decimals.

In the range calculation, the code adds one day with Calendar.DAY_OF_WEEK to get `end`, then keeps reusing `cal` for the start. The comments say the start is found by resetting to midnight and then to day 1. If today is the last day of the month, the extra day pushes `cal` into the next month, and the start lands on the 1st of the wrong month. Stepping back one day right after reading `end` fixes this without touching `end`. Tests should cover the last day of a month, and both fields filled when both responses arrive.